The Venn layout code in VennAlgorithm has small pieces of dead weight. A throwaway local is declared only to add each child to a set, and two `allFound` flags are declared in the intersection loops but never read. Compilers and IDEs flag these as warnings, which adds noise. The cleanup is wanted so real warnings stand out, and layout behaviour must not change.

In VennAlgorithm, the loop that fills the `LinkedHashSet` assigns `children[i]` to a local `a` and then adds `a`. The local serves no purpose, so I'll add `children[i]` directly. Insertion order into the `LinkedHashSet` stays the same, and the later loops depend on that order because they index diameters and centers by child position. In the two nested country loops, one over `intersection` and one that skips countries inside it, `boolean allFound = true` is declared and never read. Each loop uses its own `found` and `toRemove` for the work. Dropping both declarations changes nothing at runtime.

This fits a wider warning cleanup. The neighbouring tag-cloud and text-shape classes are getting similar treatment: unused locals, redundant casts and clearer names. So this is the smallest edit, not a rewrite of the intersection logic. No new test is needed. Existing Venn layout output should come out identical, and a check that region assignments stay the same before and after the edit would confirm it.